Compressing an image through the bitmap utilities is unreliable. A Uri with a non-file scheme crashes it instead of reporting an error. A file that cannot be decoded as an image breaks it too. A failed save is still reported as success. An existing target file can also vanish later. Callers should get exactly one accurate success or error callback, and the saved image should stay on disk.

Right now `compressImage` builds a `File` from `URI.create(uri.toString())` whenever the Uri is absolute. The comment says `File(URI)` rejects non-file schemes, but nothing catches the `IllegalArgumentException` it throws, so the exception escapes and the callback never fires. I'll catch it there, call `callback?.onError()`, and return. Next, `BitmapFactory.decodeFile` returns null for unreadable or non-image files. The code passes that null straight on to rotation and `saveBitmap`, so I'll bail out with `onError` as soon as it is null. The return value of `saveBitmap` is also ignored, and `onSuccess(uri)` fires even when nothing was written. I'll branch on it: success only when it returns true, and `onError` otherwise. The existing `IOException` catch stays as it is.

The last problem is the file-preparation helper further down, which calls `file.deleteOnExit()` when the target already exists. In-place compression always overwrites an existing file, so that call probably schedules the user's image for deletion when the JVM exits. I'll drop that branch and keep the create-if-missing path. Tests should cover four cases: a content-scheme Uri gives `onError` with no throw, a non-image file gives `onError`, a forced save failure gives `onError` and never `onSuccess`, and an existing file is still present after compression.